Before a certificate type is removed or changed, there is no way to tell whether some module still relies on it. BaseCertTypeBiz can list certificate types for a module, but it cannot answer "is this type in use anywhere?" We want a single yes/no for a given type id. Otherwise a type that hotel guests or other records depend on could be deleted.

Today BaseCertTypeBiz only offers loadCertType, which queries types whose module is null, empty, or the given one. The base layer cannot know which entities in other modules reference a certificate type. So it has to ask those modules rather than query their tables itself. The modules already plug in through BaseCertTypeInnerInvokeAbstract beans. I'll look every such bean up through ApplicationContextUtil's context with getBeansOfType, call checkCertTypeUsed(id) on each, and return true as soon as any answer holds Boolean.TRUE. The answer maps module name to true/false. That keeps the base module free of dependencies on hotel or pers code.

The hook's return type isn't a typed map, so I cast it to Map<?, ?>. I still need to check what each implementation actually returns; a null would throw here. With no hooks registered, the answer is simply false. A test should register a hook reporting use and confirm the result is true, and confirm it is false when every hook reports false or none exist. The hotel tests probably cover this through HotelGuest's certTypeCode.